After reordering groups in the group manager and saving, going back to the main screen still shows the device list in the old group order. The new order only appears once the main screen is rebuilt, for example after a restart. Users expect their changes to show up right away when they come back, or they will think the save did not work. The main screen's grouped device list should show the saved groups every time it comes back into view.

Right now DeviceListFragment calls showGroups(DeviceListStore.loadDeviceList(getActivity())) only while its view is being created, right before loadDevices(). The group manager is opened from the "manage groups" row and saves its result. While that happens the main screen is only paused and later resumed, so the view is not created again. Nothing reads the stored list a second time, and the groups the user sees are stale.

I plan to move the showGroups call out of view creation and into onResume. Resume runs the first time the screen appears too, so the stored groups still show on start. They then also refresh every time the user comes back from the manager. Reloading from the network on resume would be heavier than needed, because the manager writes its result to storage, so reading storage is enough. loadDevices() stays in view creation. I should still check that loadDevices and showGroups do not race on the first start, and that getActivity() is always set by onResume.

The test in DeviceGroupScreensTest should drive the real flow. It builds MainActivity with an ActivityController and waits for the expandable group list to fill. It clicks the last "manage groups" row, which is group position 3, and pauses the controller. It starts the manager from the next started intent, moves "Games" above "Work", saves, and waits for the manager to finish. Then it resumes the controller and checks that the first group in the expandable list adapter is now "Games".